Projects can't carry a photo today: the project table and the project queries hold only name, date, environment and visibility. Users want to attach one picture to a project so it can be recognised at a glance, and have it kept, read back and changed with the project.

The project table is created in LOCAL_TABLES with _id, name, date, environment_type, environment_id and a visible flag that defaults to 1. ProjectStore selects only the first five of these and builds its ContentValues from name, date and the environment fields, so there is nowhere to keep a picture. I am adding a nullable TEXT column to the CREATE TABLE statement to hold a reference to the image, probably a path or URI, rather than storing bytes. I am also not using a separate photo table, because a project has at most one photo and a column is enough. Null has to mean "no photo", because existing rows and new projects without a picture will have none.

This CREATE TABLE statement only affects newly created databases. I still need to check how existing installs are upgraded, probably by raising the schema version and running an ALTER TABLE. ProjectStore needs to read the new column as a STRING and accept it in both create and update. Every caller of those two methods needs a look so it passes the new argument. Tests should check that a project created with a photo returns it in the query, that null round-trips as null, and that update can replace or clear the photo.